Every router test class (dashboard, device details, select devices, rename gateway, internet access, overview card, and more) repeats the same block: static backend and router stubs started in a before-class method and stopped in an after-class one. The copies drift, add noise to each file, and every new test class must copy them again. I want one shared declaration that starts and stops both stubs for a class and still lets tests reset and read the router. Separately, the dashboard's setup test should reach the dashboard through the real reboot flow, like the reboot test does.

Today each of these test classes holds two static fields, a BackendStub and a RouterStub. A @BeforeClass method fills them from LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and an @AfterClass method stops both. Tests that change router state call router.reset(), in a @Before or at the start of the test, and some read values back with router.get(...), such as the port filter's HostList. The same fifteen or so lines, plus the imports for BackendStub, RouterStub, BeforeClass and AfterClass, sit in every class.

The fix I want is a JUnit class rule nested in HgwTestSupport, called Servers. It starts the backend and then the router before the class runs and stops them after. It exposes the router so tests can write servers.router.reset() and servers.router.get(...). A class rule fits better than a shared abstract base class. These classes already extend nothing and run under RobolectricTestRunner, and a rule keeps that freedom. It also keeps the server lifecycle next to startRouter() in HgwTestSupport, which already owns the router setup. The field has to be public static to count as a @ClassRule. Each class then drops its own lifecycle methods and stub imports, and keeps its @Before reset where it had one, now pointed at servers.router.

There is one edge case to handle in the rule. With the old code, if startRouter() threw after the backend had started, JUnit still ran the @AfterClass method. That method would stop the backend and then fail on a null router, which hid the real error. If Servers is built on ExternalResource, after() is not called when before() throws. So the rule itself must stop the backend when the router fails to start, or the backend port would stay taken for the next class. Stopping should also tolerate a stub that was never started. I still need to check how BackendStub.stop behaves if it is called twice or before it has started.

In the dashboard test, the reboot steps are currently written out inline in afterARebootTheDashboardListsTheRouterAndOpensItsDevices. Those steps open settings from the start, press the reboot button on the wifi tab, confirm the dialog, tap the bottom button on RebootActivity and wait for HomeActivity. I'll move them into a private static helper, dashboardAfterReboot(). The setup test, setupScansTheRoutersCodeJoinsItsWifiAndChecksItsPassword, will use it too, instead of the dashboard() helper that opens HomeActivity directly from the builder's intent. The aim is for the setup test to reach the connect-gateway button by the path a user takes, with the app's state built up through the real flow. The intent-based dashboard() probably skips part of that flow. I'll keep dashboard() for the tests that still want a direct open.

The other changed classes get the same mechanical edit: DeviceDetailsTabTest, SelectDevicesActivityTest, RenameGatewayActivityTest, InternetAccessActivityTest, HgwOverviewCardTest and the rest. InternetAccessActivityTest and HgwOverviewCardTest also switch their router.get assertions to servers.router. I should search for any remaining direct callers of startRouter() or startBackend() paired with manual stops. I should also check whether LauncherTestSupport-only tests want a similar rule, but that is outside this change.

Behaviour should not change, so the existing tests are the check. Each class should still find both servers up before its first test and down after its last. The port filter assertions ("'2'," and "'1','2','3',") should still read through servers.router. The reboot test and the setup test should both pass through the shared helper. Running two of these classes back to back in one JVM would confirm that the rule frees the ports between classes.